The list adapters and view holders rely on a local tap-callback interface in the holders package. That interface duplicates the shared item-click contract the UI layer already provides. Code wiring taps into these lists should use the shared contract, so listeners can be passed across adapters without adapting between two equivalent interfaces.

Today SettingsSwitchAdapter imports ClickListener from app.list.holders. Its public clickListener field and its getClickListener accessor both use that type. The accessor calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. Other adapters, such as EmailListAdapter, AvatarListAdapter, GroupListAdapter and JoinChannelAdapter, hold the same type. So do holder constructors such as ExpanderViewHolder and UserViewHolder, where LongClickListener appears too. Every place that accepts a listener is bound to the local type, so callers cannot pass the shared OnItemClickListener from com.zallano.ui.adapters.holders.

I will move the field, the accessor return type and the local variable over to OnItemClickListener in this adapter. The same goes for every other adapter and holder that uses it, because the holders receive the listener from the adapters and both sides must agree. The uninitialized-listener check stays exactly as it is. ViewActionClickListener calls onItemClick with owner.h(), owner.itemType and owner.e. I still need to check that the shared interface's onItemClick takes the same three arguments in the same order. A test should pin down that tapping a switch row reports the correct position, view type and id. It should also confirm that reading getClickListener before the listener is set still throws.